When a MIDlet suite's info fails to be saved to the record store, the failure is silently swallowed: a stack trace is printed and the caller carries on as if the write succeeded. The entry can then appear in the storage listing without being persisted. Write failures should reach the caller so it can leave the entry out.

Right now `writeToRecordStore` in `MidletSuiteInfo` wraps its add-or-set logic in a catch-all `Exception` handler that only calls `printStackTrace`. If the record ID matches `rs.getNextRecordID()` it calls `addRecord`, otherwise `setRecord`, and any failure there never escapes. The caller in MidletStorage therefore can't tell whether the record was stored. Its comment says a store that fails only prints a trace and drops the entry, but that covers opening, not writing. I want to remove the try/catch and declare `throws RecordStoreException`, which means importing that class. I'm not adding a boolean return, because the caller already deals with record-store exceptions from opening and can treat write errors the same way.

The caller in MidletStorage probably needs to write the info inside its existing try block, before listing it. That way a failed write leaves the entry out, and its comment should say so. Other callers of this method still need a look, since they must now handle the checked exception. Removing the catch also has a side effect: a `NumberFormatException` from `Integer.parseInt(getRecordID())` is unchecked, so it will now propagate instead of being printed. A test should make `setRecord` or `addRecord` fail and check that the entry is not listed.